The VIP purchase screen's product update does not match the screen's real layout: it addresses a product list and a loading view that the VIP layout does not have. Products should appear in the layout's product area, already filtered and sorted. The spinner should then go away.

Right now updateProducts filters and sorts through a static-style PaymentRegistry.filterAndSort call, passing PaymentChannelRegistry in as an argument. It then calls getBinding().productList.submit with the result and extraId, and dismisses getBinding().loadingView. The VIP screen's binding exposes neither view. It has vipConfLayout, a VipProductLayout, and progressBar, a ContentLoadingProgressBar. So these calls point at the wrong views. PaymentChannelRegistry is the registry PaymentRegistry.instance hands out, so it is probably cleanest to call filterAndSort on it directly rather than pass it in.

I will keep the flow the same. The filtered list and extraId go to vipConfLayout.setProducts, and then progressBar.hide() runs. The autoStart branch still follows, so the auto-started purchase keeps using the filtered list, and the flag is still cleared before the purchase starts. I still need to check that the binding is reached through a binding property on VipActivity. A test should check three things after an update: the product layout gets only the filtered, sorted products; the progress bar is hidden; and autoStart fires at most once across repeated updates.